In the adapter that lists all matches with ads mixed in, the match-row binding code stores each match in a local variable named `nativeAd`, even though it holds a plain match record and not an ad. Anyone reading or changing the row logic, the team-label chain, the match-state visibility rules or the click-through extras is led to think they are handling ad data. I want that variable to have a name that says it is the match, so the code reads correctly. Nothing the user sees on screen or in the scoreboard screen should change.

In `onBindViewHolder`, the match row casts `recyclerViewItem.get(position)` to `LiveMatchModel` and keeps it in a final local called `nativeAd`. That variable feeds everything in the method: the series name, match type, overs, scores and status texts; the two flag URLs built from `getTeam1_id()` and `getTeam2_id()`; the if/else-if chain that sets `sname` and `second_sname` from the batting and bowling team ids; the visibility blocks keyed on `getMatchState()` for the live states, "preview", "complete" and "delay"; and the click listener that puts `matchID`, `dataPath`, `status`, `matchDesc`, `team1Id`, `team2Id`, `team1Flag` and `team2Flag` into the intent for `full_scoreboard`.

The problem is only the name. The adapter mixes ads with matches, so a variable called `nativeAd` that holds a `LiveMatchModel` is misleading. A reader could easily think ad data is being written into score views, or reuse the name wrongly when the ad path is touched. The fix is a plain rename to something that describes a match. I plan to use `model`, because it mirrors the type and is short enough for a method this dense.

I will rename every use inside the method, including the ones inside the anonymous click listener. The variable has to stay `final`, since the listener captures it. I am not restructuring the code along the way. Pulling the team-label chain or the state blocks into helpers would be a real refactor with its own risk. The odd `}if (...)` joining the "complete" and "delay" blocks stays as it is, and so does the `getItemViewType(position)` call whose result is ignored. Mixing those changes into a rename would hide behaviour changes inside what should be a no-op.

Edge cases are mostly about not changing behaviour by accident. The cast, the string comparisons on `getMatchState()` and the team-id `equals` calls all keep their current order and receivers, so whatever they do today with odd data they still do afterward. The comments that warn about a non-`LiveMatchModel` entry and a null match state still describe the code correctly. Any fix for those is separate work and does not belong in this edit. The intent extra key strings must stay spelled exactly as they are, because the receiving screen looks them up by those strings. I will check that no other variable named `model` already exists in this scope. I also need to make sure no field or parameter is shadowed in a way that changes which object a call resolves to.

Nothing outside this method should need to change. The name is local, so no other class can refer to it. I still want a quick search of the file for any leftover `nativeAd` in the match path, so that none is missed, for example in the click listener. I will leave alone any real native-ad variable in the ad view-type branch, since there the name is accurate.

For tests, the aim is to pin down that binding is unchanged. A binding test can feed a `LiveMatchModel` with known team ids, names and scores through each match state. It should then assert the label text: `sname` names the batting team with ": " appended, and both labels are blank when no id matches. It should also assert the visibility of `overs`, `time`, `ground`, `country` and the two score layouts, for example that "complete" shows both score layouts and hides overs. A click test should check the intent's target class and that each extra key carries the matching model value. If those pass both before and after, the rename is confirmed to be purely cosmetic.